The map fragment's public methods and listener types are named after things they do not do. The method that pans the camera is named as a point-containment check. The method that moves the car marker is named as a zoom. The one that shows the selected marker's info window is named as adding a marker. Address lookup is named as centering. Clearing the map and releasing the geocoder are named as zooming in and out. Anyone calling the map from outside is misled by these names. The methods and listener types should be named for what they actually do, with no change in behaviour.

The fragment implements a map interface through a set of @Override methods, and several of those names have drifted from what the bodies do. `containsPoint(gps, force)` returns false when `googleMap` is null. It also returns false when force is off and the visible region already contains the point. Otherwise it moves the camera, so it is really a pan. `zoomTo` repositions `carMarker`. `addMarker` only calls `h()` on `selectedMarker`, which opens its info window, and `hide` closes that window and clears `selectedMarker`. `setCenter` starts an address lookup, either on a thread through `geocoder` or through the web path. `zoomIn` wipes the map and the `markers` list. `zoomOut` disconnects `apiClient` and nulls `geocoder`. A reader of the interface has no way to guess any of this.

The listener fields have the same problem. `mapClickListener` is typed as a generic `Callback` and fires `onComplete()` when the map is tapped. `markerListener` is a `MarkerFilter` whose `accept` result decides whether the tapped marker becomes `selectedMarker` and shows its info window. Both are really click listeners. I want `MapClickListener` with `onMapClick()` and `MarkerClickListener` with `onMarkerClick(MarkerInfo)`, returning the same boolean it returns today.

One option is to keep the old names and add well-named methods that delegate to them. Another is to leave the names alone and document each method. Delegation doubles the interface surface and keeps the misleading names around. Comments do not help at the call sites, where the confusion actually happens. So I am doing a straight rename to `panTo`, `moveCar`, `showInfoWindow`, `hideInfoWindow`, `requestAddress`, `clearMap` and `releaseGeoCoder`, and leaving every method body as it is. That keeps the change mechanical and easy to review.

Inside the fragment, the internal calls need to follow the rename. Both `centerOn`'s call and `setScreenCenter` call the pan method, and those become `panTo`. The comments that mention old names also need updating, or they will point at methods that no longer exist. That covers the `waitingFirstFix` note about panning clearing the flag, the note in `showCars` about which methods redraw the car and position markers, and the note in `releaseGeoCoder` about falling back to web geocoding. Because every one of these methods carries @Override, the interface that declares them has to agree, along with whatever classes implement or call it. I still need to check those and the definitions of the two listener types before this compiles.

There are no new edge cases, because the logic is untouched. The existing ones carry over exactly. `panTo` with force false still returns false for a point already in view. It still bails out early when `googleMap` is null. The marker click path still checks for a null listener before calling it.

Tests should pin down that the behaviour survives the rename. `panTo` without force on a visible point should return false and leave the camera alone. With force it should move the camera. A marker click whose listener returns true should set `selectedMarker` and show its window, and `hideInfoWindow` should then clear it. A map tap should reach `onMapClick`. After `releaseGeoCoder`, `requestAddress` should take the web path.